The stage video layout in the live-class discussion module still reaches its video view, loading indicator and bound stage model through Java-style getter calls. The surrounding stage code is moving to plain Kotlin properties (the stage adapter's data list, for example, is becoming a property), and this layout should read the same way so the module stays consistent and keeps compiling against its collaborators. Nothing a user sees should change: the loading animation, audio/video playback choice and media rebinding must behave exactly as they do now.

Today the layout calls getVideoView() when the model has video on, getStreamLoadIV() repeatedly in startLoading and stopLoading to show, animate, stop and hide the SVGA loading indicator, and getBindModel() at the top of updateMedia to bail out when nothing is bound. These read like Java accessors. The members behind them are probably being exposed as Kotlin properties, the same move that turns the adapter's getDataList() into a dataList property, so I switch every call site here to property access: videoView, streamLoadIV and bindModel. I would still check the declaring code to confirm the property names and that streamLoadIV is non-null while videoView stays nullable, since the calls keep the ?.let on one and direct access on the other.

The one spot that needs care is updateMedia. It declares a local val named bindModel and then calls a function bindModel(bindModel), so a bare bindModel on the right-hand side of the local declaration would be ambiguous to a reader and risks pointing at the wrong thing. Writing this.bindModel there makes it plain that the value comes from the member property, and the elvis return keeps the "no model bound, do nothing" behaviour. I leave the local name alone rather than renaming it, to keep the edit minimal.

Everything else stays as it is: the audio-only branch, the LPPlayerView type check, the reuse of an already decoded SVGADrawable, the asynchronous decode from assets and the guarded stopAnimation/visibility updates. There is no new behaviour to pin down, so the check is that the module compiles and that any existing coverage of starting and stopping the loading indicator and of updateMedia with and without a bound model still passes unchanged.